The salary plugins, including the mobile salary detail page, are full of redundant casts. Results from getView().getControl(...) are cast to the very type they are assigned to, such as CustomControl or Label, and some expressions carry extra parentheses. The static-analysis warnings and the clutter make the code harder to read and review. This cleanup should remove that noise across the salary slip and mobile salary plugins. The pages must behave exactly as before: the same controls get the same data, and null controls are skipped as they are now.

In MobileSalaryDetailPlugin, the detail list, the card list and the eye-status handler each fetch a control with this.getView().getControl("detaillistap") or getControl("cardlistap") and cast it to CustomControl before calling setData. The assignment target already says CustomControl, and the same pattern shows up across the sibling plugins with DateEdit, Label and Image, so getControl probably returns a type inferred from the assignment target. If so, the explicit cast only repeats what the compiler already does. The calendar-model deserialization also wraps its (String) cast in an extra pair of parentheses that does nothing.

I'll drop the casts where the target type already drives inference, and I'll keep the (String) cast on calendarModel. That value probably arrives untyped from the custom parameters, so the method argument needs the cast, and only the surrounding parentheses go. I'm not turning the null checks into anything else, because `if (ctrl != null)` still guards the setData calls, and getView().setVisible for "cardlistap" stays where it is. The same treatment applies in the other plugins: getCustomParam results, page cache reads, Tuple items, and the `(Boolean) tuple.item1` unboxing in MobileSalarySumPlugin.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong control type fails the same way, and null passes through unchanged. The thing to confirm is that every edited call site still compiles without unchecked or inference warnings. Each spot I touch needs a look to be sure its method really is generic there. A test only needs to show that the detail and card custom controls still receive the same data maps and that a missing control is still skipped.